When the vendor details screen is recreated, for example after the device is rotated, the embedded web page does not come back. It shows blank or loses where the user was. The page should reappear after recreation and keep the user's browsing state where possible.

In onCreate, when savedInstanceState is non-null, the code makes webLayout visible and calls browser.restoreState(savedInstanceState). But nothing in this activity ever writes the WebView state into the bundle, so there is nothing to restore. It also ignores restoreState's return value, which is null when restoration fails. The page therefore stays empty. The restore branch also never attaches MyWebViewClient, so any navigation after recreation probably escapes to an external browser instead of staying in the view. I still need to check how the normal path in FN_Control sets this up.

The fix has three parts. I override onSaveInstanceState so that, after calling super, it calls browser.saveState(outState). In the restore branch I set a new VendorDetails.MyWebViewClient before restoring. Then I check restoreState's result and fall back to browser.loadUrl(url) when it is null. I need to confirm that browser and url are both ready by the time the restore branch runs. A test should rotate the screen and check that the page is still showing, and that a failed restore still loads url.